After the user scans the QR code of a Cardboard viewer for the VR mode, nothing confirms that the viewer was set up. The user should see a short dialog saying the viewer is ready, with an OK button, so they know the scan worked.

AuthManager already holds the sign-in and teamwork dialogs. It shows the login dialog, the teamwork result dialogs such as the licence error through showResult, and the engine-request auth dialog. The VR work adds a camera screen that scans a Cardboard viewer's QR code, and scan events go to the viewer. Nothing yet tells the user that the setup succeeded. I want one more dialog here so that the VR screen does not have to build its own alert. The file header needs updating to mention it.

I could route it through showResult, but that probably carries teamwork wording or a fixed title. I'll call AlertDialogFragment.show directly with AlertDialogData. It gets its own title and message strings, vr_viewerSetUp_title and vr_viewerSetUp_message, an OK button, an empty second button label and a no-op callback. Those string resources still need adding. A test should check that calling it after a scan shows that title and message with only OK, and that dismissing it does nothing else.